Many branches of DispatchLambda's kind dispatch are empty: kinds 0, 3, 4, 5, 8, 9, 10, 12, 13, 14, 15, 17, 19, 26, 27 and the final else branch each hold only a one-line note that the types they need are absent. Nothing records what these kinds are meant to do, so a maintainer who later gets those types has to work the behaviour out again. The intended logic for each kind, with its edge-case rules, should sit next to the branch. The file must still compile, and every branch's runtime result must stay as it is today.

Right now DispatchLambda switches on caseId. For the kinds in question, the body is a single comment saying that a library type or SDK member (J.x0_2, D7.k_2, l0.o_2, the certificate-transparency log list model, WebAmParams, Announcer's members, Filter and so on) is absent and that nothing in the tree builds that kind. Control falls through to the shared tail, which yields Unit. The branches do no harm, but they carry no information, even though some kinds, like 5, 27 and 29, clearly should return a value of their own.

I want each branch to hold its intended body with that knowledge written down, while leaving compilation and behaviour alone. So I will put the bodies inside block comments within the existing branches, under the current notes. Making them live code would not compile: casts to D7.e_2, xb.m_2, Eb.h_2, N6.c_2 and similar refer to types the build cannot resolve. Stub classes would be a bigger, riskier change, so I won't add them. The related files already use the same commented-block approach, for example DispatchLambda3's kinds 9, 14 and 15 and the MultiListener callbacks, so this keeps the project consistent.

The imports follow the same rule. WebAmParams, Filter, LogListV2 and State are only used by the commented bodies. If I imported them for real, the build would fail on unresolved names, so those imports also go into block comments beside the live ones. The live imports stay as they are, since other branches still use them.

The comments inside the bodies are where the value is, so they need to state the edge rules exactly. For kind 5: a null signature skips verification, and the result is then taken down the parse path. A parse failure returns the error for the whole case, with no partial list. Logs with no state, or in Pending or Rejected, are dropped. One bad key exits the whole case through the non-local return in the inline map. Only Retired and ReadOnly entries carry a timestamp. There is an `if (1 == 0)` check whose purpose is unclear; I will keep it as written rather than guess. For kind 15, a zero beta falls back to a scale of 1, and the comment gives a worked example of alpha 300 and beta 150 giving 2. Kind 27 always rejects the app's own package, even when the checker accepts it. Kind 26's putAll overwrites existing keys. Kind 14 reads f.get() on every call, not when the lambda is built. Kind 3 calls the supplier once right away with the current values.

Since every new body is inert, runtime behaviour does not change. Kinds 5, 19, 27 and 29 would return values once enabled, but for now they still reach the shared tail and yield Unit. That tail and its comment stay. The live branches (1, 2, 6, 7, 11, 16, 18, 20 through 25, and 28) keep their current code. Nothing outside this file has to change for it to build. The other files in the same sweep get matching commented blocks of their own.

A test should confirm that the module still compiles. It should also confirm that the commented kinds, if invoked through the dispatcher, still return Unit and not some value or exception, and that an existing live kind still gives the result it gives today. When someone later enables one of these bodies, tests should check the documented rules: the zero-beta fallback in kind 15, the own-package rejection in kind 27, and kind 5's handling of a null signature and of rejected or stateless logs.